The in-app campaign stream code is hard to read and maintain because its collaborators carry opaque names. The stream manager is a class called i0_2 with fields c, f, g, k and m. Campaigns are nc.c_2 with accessors J() and M(). Triggers are xa.h with H() and G().H(). The fetch flags sit on fields b and c. Reviewers cannot tell what the fetch-forcing condition or the trigger match checks. The classes and members should get descriptive names, grouped with the rest of the in-app code, and the stream's behaviour must stay exactly as it is.

Today `CallbackDispatcher.apply` builds the campaign stream for an event out of classes whose names say nothing. It reads the cache through `hb.e_2` and writes it back through `hb.g_2`. It filters with `g0_2`, picks with `h0_2` and orders with `q_2.D`. It zips the installation id and token with `k1.i_2.D` and fetches through `u4.b_2`. The fields on `i0_2` are just as opaque. I have to know that `c` is the `CampaignCache`, `g` the impression store, `m` the installations API, `f.a` the scheduler and `k` the fetch flags, with `b` for test device and `c` for fresh install. The log message in the forcing branch is the only thing that reveals what those two booleans mean. The `test` predicate has the same problem with `J()`, `M()`, `H()` and `G().H()`.

The fix is a rename with no change in logic. The manager and its helpers move into the `inapp` package under names that say what they do. They become `CampaignStreamManager`, `CampaignPicker`, `EventTriggerFilter`, `CampaignFetchFlags`, `CachedResponseReader`, `CachedResponseWriter`, `CampaignCacheUpdater`, `CampaignPriorityComparator`, `InstallationIdTokenZipper` and `CampaignServiceFetch`. Fields become `campaignCache`, `impressionStore`, `installations`, `schedulers.scheduler` and `fetchFlags.testDevice`/`freshInstall`. The data types become `inappdata.Campaign` and `TriggeringCondition`, with `isTestCampaign`, `getTriggers`, `getFiamTrigger` and `getEvent().getName()`. The singleton `D` fields become `INSTANCE`, which matches the existing `CacheFetchCallback.INSTANCE` style.

I could instead add comments beside each obscure name and leave the names alone. But comments drift, and the same names turn up in `CampaignsResponse` serialization and in the tests, so a comment in one place would not help the others. I'll also leave `e0_2`, `MultiTaskListener` and `MultiCallback` as they are for now. They are shared with other task code, and renaming them belongs in a separate pass. I'll keep the constructor indices such as 0, 1, 2 and 6 unchanged, because those helpers probably switch on them.

Every call site has to follow. `CampaignsResponse` uses the campaign and trigger accessors in `toByteArray` and their constructors in its parser. `CampaignPicker`'s constructor and fields now take the renamed types. The Kotlin `CampaignStreamTest` constructs the manager, flags, campaigns and triggers directly. Anything else in the project that imports `hb.*`, `nc.c_2`, `xa.h`, `k5.q_2`, `k1.i_2` or `u4.b_2` still needs a look before the old names go away. The comment about the scheduler needing to be non-null should name `streamManager.schedulers`.

The edge cases all come down to keeping the conditions identical. The forcing branch must stay `freshInstall ? event.equals("ON_FOREGROUND") : testDevice`. Swapping the two flags would flip behaviour without any compile error, since both are booleans. The log call must pass test device first and fresh install second to match the format string. In `test`, an ON_FOREGROUND event for a test campaign has to skip the trigger loop, as it does now. The match must still compare both the FIAM trigger's string form and the event name. The cache serialization keys stay "trigger", "event", "id", "test" and "priority", so existing cache files still read correctly.

For tests, `CampaignStreamTest` is the check I care about, updated only for the new names. It should still show that "purchase" yields just "sale". That means the seen campaign is dropped, the priority order picks "sale" over "late", and the "open" campaign is ignored. It should also still show one service fetch carrying "fid-1", "token-1" and the seen impression, with later events served from the cache. If that passes without any change to its assertions, the rename kept behaviour intact.